The generated GraphQL model classes, PortfolioPhoto among them, are built against in-house copies of the GraphQL runtime types: the response field type, the marshaller and the null-check helper. They should use the Apollo runtime library's equivalents instead, so the models work with the real Apollo client and don't depend on duplicated helpers.

Right now PortfolioPhoto imports ResponseField from app.value, plus Marshaller and Utils2 from graphql.query. Its constructor calls Utils2.checkNotNull on __typename and id, storing the returned value, and marshaller() returns a Marshaller. Apollo already has ResponseField in com.apollographql.apollo.api, and ResponseFieldMarshaller and Utils in its internal package. checkNotNull works the same way there: it takes the value and a message and returns the value. So the swap should be mechanical, and the "__typename == null" and "id == null" messages stay unchanged. The sibling models (ReceiptError, ReceiptMe, PhotoEdge, Edge2, Photos and the others) need the same move, or the code will mix the two type families.

What I still need to check is that PortfolioItemMarshaller implements Apollo's ResponseFieldMarshaller. If it doesn't, marshaller() won't compile under the new return type. Any caller that holds the result as the old Marshaller also needs a look. The old app.value and graphql.query types can probably be deleted once nothing references them. A test should confirm that constructing with a null id still throws with "id == null". It should also confirm that marshaller() returns an object that serializes the fields through the Apollo writer.